VirtualChunkGenerator hands back the map of all generated chunks from generateVirtualChunkWithNeighbors as an unmodifiable view. Callers that want to add, remove or clear entries get an UnsupportedOperationException. The result's allGeneratedChunks map should be a plain mutable map that callers own.

The test withNeighboursTheResultHoldsTheCentreChunk currently checks two things. It checks that result.centerChunk() is the same object as the entry for POS in result.allGeneratedChunks(), and it checks that clearing that map throws UnsupportedOperationException. So the generator probably wraps the map as unmodifiable, either when it builds VirtualChunkResult or in the record itself. I need to find where that wrapping happens and return the underlying map directly. That is cheaper than having every caller copy the map. A defensive copy would also break the identity check between centerChunk and the map entry only if it rebuilt the chunks, which a shallow copy would not.

Once that is done, the assertion that expects the exception no longer holds, and assertThrows goes unused, so both come out. The assertSame check stays, to pin that the centre chunk is still the instance stored at POS. I should also check whether any other caller or test relies on the map being read-only.